Several adapters build their nested lists on a multi-type adapter type and methods whose names are unclear (g_2, p, u). Nobody reading the code can tell what they do. These call sites should use the library's readable MultiTypeAdapter API, which says what each call does, without changing behaviour.

Right now InstructorListItem's bind creates a new g_2 on every bind. It calls p to pair DraftState with an InstructorItem, sets the adapter on rv_new, calls u with data.dataList, and then notifyDataSetChanged. The code's own comment says the per-bind construction is deliberate, so a recycled row never keeps the previous group's items. I keep that. The only problem is readability: p and u stand for register and setItems on me.drakeet.multitype.MultiTypeAdapter. I swap the import and the three calls and leave the bind order alone. I don't reuse a shared adapter, because that would bring back the recycling concern the comment describes.

The same import swap has to reach every file that uses g_2, including PagingController's field and withAdapter signature and TypedMessageComponent's g override. Some call sites, like RewardRankingWidget and PurchaseMainItemBinder, still call p inside apply. Those need a look to make sure they compile against the new type. A test should check that rebinding a row with a different dataList shows only the new items.